In the resold-estate list adapter, the code that shows or hides the video icon, the full-view label and the average-price text passes the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and linting flags them. The adapter should express visibility with the named Android constants and behave exactly as it does now.

In onBindViewHolder, videoIcon, fullViewText and avgPriceText are each set to 0 or 8 depending on info.isVideo(), info.isFullView(), or whether the average price is non-empty and parses to something other than 0.0f. Those literals match View.VISIBLE and View.GONE, so the binding logic is correct. It is just opaque: someone reading it could take 8 for INVISIBLE, which keeps the layout space, and the surrounding comments describing when each label appears are harder to check against the code.

I'll replace the literals with View.VISIBLE and View.GONE and leave the conditions alone. The fullViewText text is still set unconditionally, the price check still hides the text only when it is empty or exactly zero, and the click listener stays as it is. I considered an inline ternary or a small helper per view, but a pure substitution keeps the branches readable, needs no new names, and adds no risk. View is probably already imported, since the click lambda takes a View parameter; I'll confirm that. Nothing else changes. A test would bind items with and without video, full view, and a zero, negative or empty average price, then assert the resulting visibility values, which should be the same as before.